In the community disease screen, the numeric "before" and "after" fields try to reject a character that makes the value invalid. The rejected character should be removed. Right now the last character of the trimmed text is deleted no matter where the user typed. So if someone edits in the middle of an existing number, a valid digit at the end disappears and the bad one stays. The field should drop the character the user just typed, at the cursor.

Both TextWatchers (the one that stores item.before and the one that stores item.after) test the trimmed text against three patterns. If none match, they delete the range from trimmed length minus one to trimmed length. That always removes the tail of the text. It assumes typing only happens at the end and that there are no trailing spaces. When the user inserts a digit or a dot in the middle, the offending character usually sits right before the cursor, yet the tail gets cut. Deleting inside afterTextChanged fires the watcher again, so the shortened text is re-checked. Because the wrong character was kept, the loop can keep eating valid digits until the text matches.

I'll read the cursor with Selection.getSelectionEnd on the Editable and delete the one character before it. If there is no usable cursor, meaning the value is not greater than zero (-1 with no selection, or 0 at the start), I fall back to the old trimmed-length end so the existing behaviour stays. A cursor at 0 can't have just inserted anything, so the fallback is fine there. Pasting several characters only removes the one before the cursor per pass. The re-entrant watcher then keeps deleting backwards from the new cursor until the text is valid, which is acceptable. The same expression goes into both watchers, and the explanatory comment on the first one needs updating. A test should type an invalid character in the middle of a valid value and check that only that character is removed, and that appending at the end still behaves as before.